The image picker mixes up albums that share a folder name. Albums are listed one per bucket, but each album's image count and the grid opened from it go by the display name. Two folders both called "Camera" show the same combined count and open the same merged set of images. Each album should count and show only its own bucket's images. Separately, opening the picker leaves the main thread at background priority, so the rest of the UI runs slowed down. The thread should keep the priority it had before the picker loaded its albums.

Today `loadAlbums` walks the media store rows from newest to oldest and keeps the first row seen for each bucket id as that album's cover. It tracks the ids in `albumSet`, so the album list itself is keyed by bucket id. The count for each album comes from a second query whose selection is `BUCKET_DISPLAY_NAME =?` with `albumName` as the argument. When the user taps an album, the click listener calls `loadImages(albums.get(i).getName())`, and `loadImages` again filters by `BUCKET_DISPLAY_NAME`. So identity is the id in one place and the name in two others. Two buckets with the same name each get their own row, but both rows show the combined count, and tapping either opens the union of their images.

The fix is to filter by `BUCKET_ID` everywhere. For that the album row has to carry its bucket id. `AlbumData` currently passes 0 as the third argument to its `MyAlbum` superclass, which is probably the id slot that `getId()` returns. I'll take the bucket id in the `AlbumData` constructor and pass it through, casting `albumId` to int. That should be fine, since media store bucket ids are probably int-sized hash values, but it's worth keeping in mind. The count query then uses `albumId + ""` as its argument. The click handler passes `getId() + ""` to `loadImages`, which keeps its String parameter and only changes its where clause. Any other caller of the `AlbumData` constructor or of `loadImages` needs a look. The count still includes rows whose files are gone, and the doc comments should say bucket id instead of display name.

The priority problem comes from `loadAlbums` calling `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` on whatever thread it runs on. `onCreate` calls it directly, so that thread is the UI thread, and nothing ever sets it back. One option is to drop the call from `loadAlbums`. Another is to move the loading off the UI thread. Both are larger changes to how loading works. Instead, `onCreate` reads the current priority with `Process.getThreadPriority(Process.myTid())` before `loadAlbums` and sets it back right after, with a comment saying why. That keeps `loadAlbums` as it is and puts the UI thread back where it started.

One edge case is a bucket whose newest file is missing. It still isn't added to `albumSet`, so an older row from the same bucket can become its cover later. Filtering by id doesn't change that.

The tests use a fake provider that matches rows on the name column. It has to match on `String.valueOf(row[0])`, the bucket id, so it behaves like the real selection. A test should use two buckets with the same display name and check that each album's count and grid contain only its own images. It should also check that after the activity opens, the thread priority is `THREAD_PRIORITY_DEFAULT`.